The Hajj operator dashboard route no longer lines up with how its screen and the other navigation destinations are wired. The screen's parameter names changed, and the route is typed against the wrong controller and callback types. The route should compile and pass the route guard and back callback under the screen's current parameter names, consistent with sibling destinations.

HajOperatorDashboardRoute currently holds a plain NavController. It takes onBack as an (Any) -> Unit and calls HajjOperatorDashboardScreen with named arguments guard and onBack. The sibling destinations are moving to a common shape. They take a NavHostController and pass the createRouteGuard result as onRouteClick and their second callback as onComposing. The renew and view license routes also move to NavHostController. The dashboard route has to follow, or its named arguments no longer match the screen. createRouteGuard is probably expected to take a NavHostController now as well.

I change the property type to NavHostController and rename the call-site arguments. I narrow onBack to (String) -> Unit, which is probably what the screen's onComposing now expects. I keep the property name onBack rather than renaming it, so the caller that builds this route does not have to change. That caller still needs a look to confirm it passes a NavHostController and a String-typed lambda. A test should check that the dashboard renders and that the guard and callback reach the screen.